Under Robolectric, the game's storage queries get no real figures for the data partition, so any code that asks how much space the device has or how much is free gets meaningless answers. The test app should report believable total, free and usable space for the data directory, matching the disk where the app's files actually live. Storage-dependent engine paths such as local recording can then be exercised in tests.

The test application runs in place of CODMApplication. In onCreate it sets up what Robolectric lacks: it makes the WeNZDS4Service component unbindable, registers an UnlicensedMagtService under "magt", and wires BluetoothLeService for bindService. Nothing registers StatFs figures, though. Code that builds a StatFs on Environment.getDataDirectory() therefore sees Robolectric's defaults instead of a real disk. The storage checks behind the pandora_* statics, which the new LiveVideoTest exercises, probably rely on exactly this. I'll call ShadowStatFs.registerStats for the data directory after super.onCreate. The figures come from getFilesDir()'s getTotalSpace, getFreeSpace and getUsableSpace, so they reflect the host disk under the app's files rather than invented constants.

registerStats takes block counts as ints, so I divide by 4096 and cast. On a very large disk that count could overflow an int, which is worth keeping in mind. A test should then check that the storage queries return non-zero values consistent with the host disk. Free space should not exceed total, and usable space should not exceed free.